The choose-music screen is wired to a listener type that no longer matches the project, so tapping a song in the local music list does not reach the selection logic. Permission results and item taps should both be handled again, through the library's standard item-click mechanism.

Right now `ChooseMusicActivity` builds a `MusicItemSelectListener` twice. One instance is the permission callback in `initView`, and the other is assigned to `musicAdapter.listener`. The class that actually handles both jobs is `ChooseMusicListener`. It implements `PermissionResultCallback` and now BaseQuickAdapter's `OnItemClickListener`, and its `onItemClick(adapter, view, position)` reads `activity.viewModel`. I point both spots at `ChooseMusicListener`. I register the click handler with `setOnItemClickListener` rather than keeping a custom `listener` property on `LocalMusicAdapter`, which probably no longer exists or no longer gets called. Because the listener lives in another class and reads the view model, `viewModel` can't stay private, so I drop that modifier.

The two instances hold only the activity reference, so having separate ones for permissions and clicks should be harmless. That is probably true, but it is worth confirming. A test should check three things. Tapping a row delivers the right position to the selection handler. A null `musicList`, or a position outside the current list, is ignored. The permission result still arrives through `onResult`.